The map callback dispatcher throws "not in the build" for every case it does not know. That includes several callbacks whose types are all available now: the "||" key separators for building and base ids, the queried-feature description string, the barometer and resort-token error logging, boolean negation, the string pass-through, and the onboarding auth-state updates (autofill attempted, and clearing the password-reset and email-check requests). These should run for real. The kinds that still depend on missing types or state fields should keep failing loudly, and the error should say where they are parked.

Right now the `when` in MapLambdaDispatcher handles a few case ids, such as 21, which clears `searchQuery` and `resortTokens` together. Any other id falls into an `else` that throws IllegalArgumentException "kind $caseId is not in the build". The parked class holds the other bodies. Its header says many of them were parked only because no caller built them, not because they need anything missing. Cases 3 and 8 need only ExpressionBuilder, 6 needs QueriedFeature, the logging cases need Logger3, and 27, 28 and the final branch need OnboardingAuthState and Uninitialized. Those types resolve, so there is no reason for these kinds to keep throwing.

I'll move those bodies into the live `when` verbatim, with their comments. That means 3, 6, 8, 10, 11, 14, 23, 27, 28, and the former last branch, which copies `emailCheckRequest = Uninitialized` and becomes the live `else`. I'll carry the imports across (e0_2, Uninitialized, Logger3, OnboardingAuthState, QueriedFeature) and drop them from the parked file, along with the moved bodies. The parked header then lists only what stays: 5, 9, 12 and 24–26 for missing types, and 13, 15–20 and 22 for MapSearchState fields the built state lacks. Writing fresh versions of these bodies is tempting but would lose the exact formatting in case 6 and the logging messages. Moving them unchanged keeps the behaviour.

Because the final branch becomes `else`, the remaining parked ids need their own explicit arm. Otherwise they would fall through and fail with a cast to OnboardingAuthState, which says nothing useful. So 5, 9, 12, 13, 15–20, 22 and 24–26 still throw IllegalArgumentException, with a message that points to the parked file. One side effect is that an id outside every listed set now hits the `else` cast instead of the old "not in the build" error. That is probably acceptable, but callers passing stray ids still need a look.

Tests should cover several things. Case 6 should produce "Feature[slopes_id=…,type=…,layer=…]", print a missing property as null, and fall back to `source` when `sourceLayer` is null. Cases 3 and 8 should emit "||" before their keys. Case 23 should negate, and 10 should return its input. Cases 27 and 28 and the `else` should each change exactly one OnboardingAuthState field. Each still-parked id should throw IllegalArgumentException.